On the group order search screen, pulling to refresh or loading more before any keyword is submitted leaves the refresh or load-more indicator spinning forever. Also, when a new search or refresh starts, the old results stay visible until the response arrives, even though the data has already been cleared. Both should behave properly.

In the refresh listener, an empty keyword skips the whole branch, so nothing calls finishRefresh on mBinding.smart. The load-more listener does the same and never calls finishLoadmore. Since no request is made, no response handler can close the indicator either, so it spins until the user leaves. I'll add else branches that finish the refresh or load-more right away. The rest of the pull-to-refresh setup can stay as it is. I also need to fix the class comment, which says these gestures "do nothing". With the else branches they will finish the gesture; they will just send no request.

Both the refresh and the keyboard search path call mData.clear() before requestData, but the adapter isn't notified. The list keeps showing stale rows, and the RecyclerView is out of sync with its backing list until the response calls notify. The risk is an inconsistency crash if the user scrolls or taps in that window. I'll call adapter.notifyDataSetChanged() right after each clear. A test should check that an empty-keyword pull ends the indicator and that the list empties as soon as a new search starts.